When a user picks or takes a photo for an employee, creator or vote, the crop screen starts but often cannot write the cropped image back. The cut picture is then missing or empty. The crop app needs access to the output file we hand it, so that cropping works on current Android versions.

In SafAddEmployeeInfoActivity, the crop intent puts a FileProvider content URI for small.jpg in the cache dir into MediaStore.EXTRA_OUTPUT. It sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and calls startActivityForResult with request code 3. Those flags only apply to the intent's data and its ClipData, not to URIs inside extras. So the crop activity can read the source photo but has no write grant on uritempFile. Calling grantUriPermission for every resolved crop package would also work, but it is more code and leaves grants behind. Putting the output URI into a raw-URI ClipData lets the existing flags cover it.

SafCreatorDetailsActivity and PublishVoteActivity build their crop intents the same way and need the same fix. PublishVoteActivity's flags probably need a look as well. The tests should check that the clip's first item equals the EXTRA_OUTPUT URI. Where they already check the read and write flags, they should also confirm the clip's first item equals the EXTRA_OUTPUT URI.